The app no longer compiles against the updated core bindings. The view-model callback, completion callback, binary-data callback and UI component event delegate types are probably abstract classes now, not interfaces. Fragments and activities that implement them anonymously must build again and keep behaving exactly as before.

Here, TidyUpSummaryFragment creates viewModelCallback, viewModelCompletionCallback and imageDataCallback as object expressions that implement CoreViewModelCallback, CoreViewModelCompletionCallback and BinaryCallback as if they were interfaces. Once those types are classes, Kotlin requires the supertype's constructor to be called in the object expression, so each declaration fails to compile. The fix is to call the no-argument constructor, for example `object : CoreViewModelCallback()`, and leave the override bodies alone. Rendering on onViewStateChanged, ignoring a null completion result, and handing image bytes to the adapter all stay the same. I don't want to wrap the classes in local interfaces or adapters, because that adds a layer for no gain.

The same edit has to go everywhere these types are implemented anonymously. That includes the obstacle, copy-map, privacy, provisioning and permissions screens, and the UIComponentEventDelegate passed to the survey component. I still need to search the project for any remaining uses. The check is a clean build, plus a quick test that a state change still triggers render.